The loading HUD does more than it needs to. It hides its text line by itself until a label is set, and it checks whether the dialog is showing before showing or dismissing it. The label should keep the visibility its layout gives it, and show and dismiss should simply act on the dialog.

Right now the KProgressHUD constructor finds loading_dialog_txt and sets it to GONE. setLabel sets the text, then makes the label VISIBLE, or GONE when the text is null. show() and dismiss() each check dialog.isShowing() first. This fits a broader slimming of the editor's helpers, like the sticker view losing its handles and modes. I drop the visibility handling, so the label keeps whatever visibility the layout declares. I need to check that layout and make sure it suits callers that never set a label. A null label now just empties the text instead of hiding the view.

I also remove the isShowing guards and call dialog.show() and dialog.dismiss() directly. I expect the platform Dialog to cope with a repeated show or a dismiss while hidden, but I still need to confirm that for the callers here. A test should cover show followed by dismiss, a double dismiss, and setLabel text appearing in the label view.